Submitting a leave request with pictures attached goes wrong in several ways. If an image fails to upload, the failure is silently ignored and the leave is still sent without that picture, with no message to the user. Tapping the submit button again before the server replies sends the same leave twice. Also, a reason containing a line break or other escaped character arrives mangled, because backslashes are stripped from the JSON. A leave should go out exactly once, complete with its pictures and its text unchanged. If an image cannot be uploaded, the user should be told so and be able to try again.

When bt_commit is tapped, the fragment checks the dates and builds a DialogCallback. It then starts a worker thread that uploads each picture, collects the returned ids into pictureList, and posts the leave as "2008". Any exception from an upload is caught and dropped. A response whose "success" is false simply skips that picture. Either way the leave goes out short an image. Nothing stops a second tap from starting a second thread and a second post. And the JSON from Gson has every backslash removed before sending, so an escaped "\n" in the reason turns into a literal "n" and the text is corrupted.

I'll track an in-flight commit with a boolean field, committing. The commit handler returns early while it is set. I only set it after the validation returns, just before the thread starts, so a rejected form never leaves it stuck. It must be cleared on every way the commit can end. The network side ends through DialogCallback, so in the anonymous subclass I'll override the raw onResponse(String, int) and onError(Call), clear the flag, then defer to super. The JSON onResponse keeps its existing success handling. I prefer this to disabling the button: it keeps the logic in one place, and it follows the callback's own lifecycle rather than view state that the success path or popup might also touch.

For image failures, a false "success" should be treated like an exception, so I'll throw inside the try. The catch then posts to the UI thread, calls dialogCallback.onError(null) so the flag is cleared and whatever the callback does on error runs, shows "图片上传失败", and returns without posting the leave. Passing a null Call needs a look in DialogCallback's onError to make sure it doesn't dereference the call. Running this on the UI thread also keeps the flag confined to that thread, assuming the HTTP callbacks are delivered there, which they probably are. I'll also drop the replace("\\", "") entirely, because Gson's output is already valid JSON.

A test should fill the form with a picture and a reason containing a newline. It should stop the stub server, submit, and expect the image-failure toast. It should then restart the server, log back in, tap submit twice in quick succession, and expect "提交成功". Finally, it should read the leave list back and assert exactly one leave, the reason intact with its newline, and one url.